Every screen that shows the single-image dialog (stock-out, lost connection, payment results) builds its model with different field names, such as icon, imageId or imageResId, and mainButtonText, textPrimary or buttonRight. The callers need to move to the one shared dialog widget and its single set of names, so the dialog looks and behaves the same everywhere and callers stop drifting apart.

In the home screen's dialog composable, the stock-out case and the single-item branch of the other unavailable case both build a SingleImageModel with icon, title, subtitle, mainButtonText, mainButtonAction and onDismissAction. The shared SingleImageDialog in com.zenmetec.widget.dialog expects image, title, subtitle, labelPositiveButton, onPositiveClick and setShowDialog. It hides itself by calling setShowDialog(false) and then runs onPositiveClick. So I rename the fields at each call site and route closing through setShowDialog. The other dialogs in this file, the order-type confirmation and the multi-item branch, also take an onDismissAction, and I rename that to setShowDialog too so the whole file uses one naming scheme.

setShowDialog receives a Boolean, but here closing only means calling onCloseDialog(), so the lambda ignores the argument. That is fine as long as the library only ever passes false from this button; the engineer should confirm that. The widget's Dialog has an empty onDismissRequest, so these dialogs now close only through their button. That is worth a look for the home screen. The stock-out dialog, the connection-lost preview and the payment view need the same renames. A test should tap OK and check that onCloseDialog runs exactly once and that the positive action fires after the dialog hides.